The switched callback dispatcher still routes kind 14 to a separately named helper on an odd-looking holder for OSVPPlayFragment's window drag listener. That ties the dispatcher to a fragment, its adapter's view holder and that holder class. The drag handling should live only in the fragment's own windowDragListener, and the dispatcher should not depend on the play view.

Today SwitchedCallback's when branch for kind 14 casts obj to OSVPPlayFragment and caller to PlayWindowAdapter.WindowViewHolder, then calls handleWindowDrag on a holder named `OSVPPlayFragment$windowDragListener$1`. That holder has that name because Kotlin names the anonymous object assigned to the fragment's windowDragListener `OSVPPlayFragment$windowDragListener$1`. The real behaviour belongs to the OnChildDragListener object the fragment keeps as windowDragListener. Once that listener holds the body inline, nothing builds a kind-14 callback, so the branch and its three imports (OSVPPlayFragment, the holder, PlayWindowAdapter) are dead. I prefer removing the branch to keeping it as a forwarding shim, because a shim would keep the dispatcher tied to UI classes for a path nothing takes. I'll leave a short comment at kind 14 saying where its body now lives, following the style FunctionDispatcher already uses for kinds with no builder. That file gets the same treatment for kind 12 (findBinocularResources) and kind 16 (RecordSearch's sortedBy on startTime).

The fragment-side change needs care. Dragging a window must still behave as before, and any other use of handleWindowDrag needs a look before the holder goes. A test should drag a play window and check that the outcome matches today's. It should also confirm that no code path still produces kind 14.